In the redirect-following helper of IgawNativeAdNetController, the counter of followed redirects is called `redirect_codes`. The name suggests it holds HTTP status codes, not a count. That misleads anyone reading or changing the redirect limit. It should be renamed to say what it actually counts, with no change in behaviour.

Inside openConnectionCheckRedirects, `redirect_codes` starts at 0 and goes up by one each time the loop follows a redirect to a new target. The loop bails out with "illegal URL redirect" when the target is null, when its protocol is neither http nor https, or when the counter has reached 5. The value is only ever compared and incremented, so it is a count of redirects taken. The name reads as if it stored response codes, which is confusing right next to code that probably inspects the HTTP status. Renaming it to `redirects` fixes this.

This is a pure rename of a local variable, so nothing outside the method is touched. I only need to update the declaration, the `>= 5` comparison and the increment, and the limit and the log message stay exactly as they are. A test, if one exists, should still show that a chain of redirects stops at the same point and returns null.